MRW tracking breaks on pages that leave out optional fields. When a delivery row has a date but no hour, the event fails to parse and is dropped. A missing town shows up as "null" in the event location. The international lookup fails for codes typed in lowercase or with slashes. MRW tracking should cope with all of these and still show the events.

The delivery branch joins dataEntrega and horaEntrega with a space and parses the result with df. When horaEntrega is null the string ends in "null", so parsing throws a ParseException, which is caught and ignored. That silently loses the delivery event. The fix is to fall back to fmt, the date-only format the other branch already uses, when there is no hour. For the location, both branches build localidad plus an optional " - pais". A null localidad therefore becomes "null" or "null - X". I should use pais alone when localidad is null. If both are null the location comes out null, not the string "null", which seems right. I could add a shared helper, but the expression appears only twice, so I'll keep it inline in both places.

In doGetContent, the fallback to INTL_URL passes the raw tracking code. The ALTERNATE_URL path already upper-cases the code, so I'll also remove slashes and upper-case it for the international URL. The raw code still goes to super.doGetContent unchanged. Tests should cover a delivery row without an hour (the event is kept and dated by day only), rows missing localidad with and without pais, and a lowercase code containing a slash reaching the international URL in normalized form.